When the toss is lost, the toss screen appears to start its music without releasing the player that was already playing, so the old MediaPlayer is left alive. The previous player should be fully released whenever the shared music player is replaced.

The app keeps one shared player in the static field `clickPlayer` on MyApplication. Screens seem to swap a fresh player into that field without calling release() on the one they replace, which probably leaks a native player each time. The start screen's exit confirmation and music toggle also replace or drop it, so I will fix each of those paths too, not just the toss. I still need to check every other place that assigns `clickPlayer`. Releasing inside a single replace-the-player routine is better than patching each caller separately, because it also covers screens I might miss.

For the test, `StartScreenTest.music()` gives me the current player. I take it before opening the toss screen with "YOU LOST" and assert that its shadow state is `ShadowMediaPlayer.State.END`. That pins down that the old player was released, not just stopped. The existing checks on the OK and Heads buttons and on the batting text stay as they are.